The onboarding test refers to the banner ad class through a short package path, ads.AdView, that no longer matches where the ad classes live. The project now uses the Google Mobile Ads package names. The test should keep checking that the first child of the ads container is a banner AdView, and it should compile against the real class.

Right now the onboarding test opens the first screen and checks the background video URI. It then asserts that the first child of the linearAds view group is an instance of ads.AdView. The ad manager is moving its imports from the short ads, appopen and interstitial packages to com.google.android.gms.ads and its subpackages. So the fully qualified ads.AdView in the test would point at a type that no longer matches what the production code puts in the container. That means a compile failure, or an instanceof check against the wrong class.

I'll import com.google.android.gms.ads.AdView and use the simple name in the assertion. That matches how the manager now imports it, and the bare qualified name would be awkward with the longer package. The assertion itself stays the same: the first child of R.id.linearAds must be an AdView. The manager also changes its banner sizing from AdSize.STANDARD to AdSize.BANNER. This test checks only the view type, not the size, so I make no size assertion here. Other tests or sources that still name the old short packages probably need the same update, and that still needs a look.